In the routine that reads reservoir seepage for a time step, the local variables are named as if they held evaporation (evapType, evapTSRec), and a comment apologises for the mismatch. This misleads readers. The names should say seepage, with no change in behaviour.

The method gets the seepage type from wqRes.getStorageFunction().getSeepageType() and skips the lookup when it is -1. Otherwise it casts the storage function to RssTSLocationObject and gets the VID_POOL_SEEP proxy. It fetches the TSRecord from regOutputTS and takes seepageOutTS[step], treating -Float.MAX_VALUE as 0. The logic is correct, but the type is held in evapType and the record in evapTSRec. The comment even admits that "the variable name aside, the value read here is seepage". That kind of mismatch invites someone to "fix" the call to an evaporation getter.

I rename them to seepageType and seepageTSRec and drop the apology from the comment. I keep the note that -1 or no record yields 0, because it still says something useful. Everything is local to this block, so no other code has to change. The -1 guard, the null check and the -Float.MAX_VALUE substitution stay exactly as they are. Behaviour should be unchanged, so any existing test of this seepage value should pass as before.